verifyAlert never fails. It waits for an alert and compares its text with the expected string, case-sensitively or not, but a mismatch passes silently. It should fail the caller's check when the alert text differs, so tests that rely on it actually verify something.

Right now verifyAlert waits with alertIsPresent, reads the alert text and calls StringUtils.equals or equalsIgnoreCase depending on compareCaseSensitive. It then throws away the boolean result. The only failure it can produce is the wait timing out when no alert appears. A wrong text always returns the performer as if it passed. The fix is to check the comparison result and, when it is false, throw an AssertionError that names the expected text, using MessageFormat as the message. I prefer AssertionError over a checked exception because it reads as a verification failure. The test for verifyFirstSelectedOption already expects an AssertionError, so verifyAlert would match it. AssertionError is not an Exception, so the surrounding catch (Exception e) lets it through untouched.

The same method is copied in at least one other ActionPerformer, and it needs the identical fix. MessageFormat must be imported if it isn't already. Tests should cover three cases. Matching text passes in both modes. Text that differs only in case fails when compareCaseSensitive is true and passes when it is false. Entirely different text throws AssertionError.